When a charging pile request fails only because the server can't be reached, the app currently forgets the charge order. The next tap then starts a new charge even though one may still be running. The app should keep the order and let the user end that charge instead.

Right now `onFailure` closes the loading progress and then unconditionally writes an empty `chargeOrderNo` to SpfUtils, whichever request failed. That holds even for the state query and the end request. If the phone loses connectivity mid-charge, the saved order number disappears while the pile may still be charging. The user then has no way to stop it from this screen, and the next tap offers a fresh start.

I'll treat `AppException` code 0 as "server unreachable". That reading is probably right, but how code 0 gets produced in the network layer still needs a look. I clear the number when the start request itself failed (`R.id.api_pile_start_charge`), since then no charge began. I also clear it when the server answered with a nonzero error. Otherwise I keep it and set `tvConfirm` to "结束充电" so the button offers to end the charge. I'm keying on the error code rather than clearing per funcKey alone, because a genuine server refusal should still reset state. A test should cover three cases: a network failure on the state or end request keeps the order and changes the label, a server error clears it, and a start failure clears it regardless of code.